The small text value types in the common package (CurrencyCode, Url, CountryCode, TextValue) each repeat the same null check, equality, hash code and string form. Keep that behaviour identical for callers, but have it live in one place so the types can't drift apart.

Today each of these final classes holds one String field, named code or value. Each throws NullPointerException with "Null code" or "Null value" when given null, and compares by instanceof plus String equality. Each also hashes the text and returns it from toString. The four copies differ only in the field name and the class that equals checks against. I'll move this into a package-private abstract base class that holds a final text field and takes the property name, so the messages stay exactly as before. The getters then return text, and TextValue's compareTo and isEmpty use it too.

Equality becomes an exact getClass match rather than instanceof. Because every subclass is final, that is the same thing. It also guarantees that a CurrencyCode and a CountryCode with the same text stay unequal. The field now lives in the superclass under a new name, so the serialized form changes even though serialVersionUID stays 1L. I probably need to check whether anything stores these objects in serialized form. Tests should pin down the null messages per type, equality within a type, inequality across types with the same text, hashCode, toString, and TextValue ordering.